The width-limited frame layout does not stay within its maximum width when its parent measures it with an "at most" constraint, as with wrap_content. Content then grows wider than the configured limit. The limit should hold for both exact and "at most" constraints, and unbounded measurement should be left alone.

Right now onMeasure builds an EXACTLY spec of maxWidth and compares it to the incoming widthMeasureSpec as raw ints. The comment claims the mode bits sort in a useful order, but they do not. The mode sits in the top two bits, and AT_MOST sets the sign bit, so every AT_MOST spec is a negative int. A negative value is never greater than the positive EXACTLY spec, so AT_MOST is never capped, whatever its size. EXACTLY specs with a larger size do get capped. UNSPECIFIED happens to pass through unchanged only because its raw value is small.

Instead of patching the int comparison, I will read the mode and size separately. I skip UNSPECIFIED, and when the size exceeds maxWidth I rebuild the spec with maxWidth and the same mode. Keeping AT_MOST rather than forcing EXACTLY lets wrap_content children still shrink below the cap. When maxWidth is 0 the spec is still left untouched. Tests should cover these cases:
- AT_MOST above the limit becomes AT_MOST maxWidth.
- EXACTLY above the limit becomes EXACTLY maxWidth.
- Sizes at or below the limit are unchanged.
- UNSPECIFIED is unchanged.
- A maxWidth of 0 leaves any spec unchanged.